The generated ButterKnife view binders for our activities, such as AboutUsActivity, AttMeActivity, SuScImgDetActivity and SupplierImgShowActivity, wrap every finder call in an explicit cast. Each findRequiredView result is cast to View and each castView result to the field's widget type. They also import widget classes only for those casts. This clutters the binders and draws redundant-cast warnings. The binders should assign the finder results directly, with the same bindings and click behaviour as before.

Today each bind method runs finder.findRequiredView for an id and casts the result to View. It then runs finder.castView on that view and casts the result to the field's type: ImageView, TextView, RelativeLayout, RecyclerView or XRecyclerView. For ids bound to onClick, it attaches a DebouncingOnClickListener that forwards to target.onClick. The widget imports exist only to serve those casts. I'm relying on the Finder methods being generic in their return type, so the assignment target drives inference and the casts are redundant. That assumption is worth confirming against the Finder signature before touching every binder.

The cleanup is mechanical. I drop the casts on both calls in every binder and remove the ImageView, TextView and RelativeLayout imports where nothing else uses them. The ids, the description strings, the order of bindings and the listener wiring all stay as they are. In AboutUsActivity and AttMeActivity the listener is already set on view directly. In the other binders the ((View) view) wrapping around setOnClickListener is harmless, so I can leave it. I still need to check the RecyclerView and XRecyclerView imports: once their casts are gone they may be unused in SupplierImgShowActivity and AttMeActivity. The other binders that aren't in this batch need the same treatment.

A test should show that binding each activity still fills every field and that the click listeners still reach onClick. It should also show that a view of the wrong type still fails at bind time. With generics that failure probably comes from the cast the compiler inserts at the field assignment rather than from an explicit cast.